StringTransformResource.callApi still builds its result with the project's own FlowableSource wrapper and composes through an unclearly named helper, android.support.v4.media.a_2.a. Sibling resources like TokenFetchResource are moving to plain RxJava types. This one should match them so the resource layer exposes a single stream type.

Right now callApi returns a FlowableSource<ApiResult<String>>. It starts from FlowableSource.just(value), maps it through MultiActionCallback(this, value, 9), flatMaps through MultiActionCallback2(this, 8), and then composes with a_2.a. The related resources, TokenFetchResource and the StringTransformResource in app.api.resource, now return io.reactivex.Flowable and compose with MiscUtils.INSTANCE. Leaving this class on the old wrapper would keep two stream types in the same NetworkBoundResource hierarchy. That mismatch probably breaks the override once the base callApi signature becomes Flowable.

I keep the chain exactly as it is: the same callbacks, the same arguments 9 and 8, and map before flatMap. Only the source type and the transformer change. I still need to check that MiscUtils.INSTANCE is the same transformer a_2.a was. I also need to check that the callbacks implement the io.reactivex Function interfaces, and that nothing else in the project still imports FlowableSource. A test should subscribe to callApi() and assert that value comes out as a single ApiResult after both callbacks run.